When the first update-check request succeeds at the network level but the server reports failure, nothing happens: no message is shown, and the caller waiting on the update check never hears back. The user should see the server's message, or a generic retry prompt, and the caller should receive a failure result.

In UpdateResponseHandler, the branch for this first request handles only the success case. It stores "timeout" and "connTime" in SharedPrefs and then calls owner.requestVersionInfo(). When the success condition is false, the branch has no else, so the callback simply returns. The UI gets no feedback, and owner.listener is never told the check has ended. Any caller waiting on onResult probably stays stuck, for example with a spinner or a blocked startup flow.

I am adding an else branch. It reads "messageOut" from data through JsonUtils.getString. If that value is neither null nor empty, I show it in a short Toast on owner.activity. Otherwise I show the fallback text "网络不稳定，请稍后重试！". After the Toast I call owner.listener.onResult(false), guarded by a null check because the listener may not be set.

Using the server's own message is better than a fixed string because the server knows why it refused. The null and empty checks cover responses that leave that field out. A test should check three things for a failed response: that the Toast shows the server message when "messageOut" is present, that it shows the fallback text when the field is absent or empty, and that onResult(false) is called exactly once.